The chat-room system message classes no longer agree with the current shape of the shared message base class and of LiveColorHelper. They use a mix of older forms to switch off rich formatting and to read the system message colour, so they don't build cleanly against those APIs. Admin-appointment notices and the other plain system notices should compile again and keep rendering in the system message colour.

Right now CRoomSetAdminMessage forces plain layout by calling setRichFormat(false). It colours "已被", the operator name and the operator message with LiveColorHelper.sysMsgColor. Sibling classes use other forms for the same things: isRichFormat = false, setContent(...), and LiveColorHelper.instance.getSysMsgColor() or .instance.sysMsgColor. That mix suggests the base class now exposes richFormat as a plain property. It also suggests LiveColorHelper is reached directly through a getSysMsgColor() function rather than a property or an instance field. I'll use one form everywhere: this.richFormat = false and LiveColorHelper.getSysMsgColor(). I'm not adding accessor shims back into the helper, because that would keep three ways to do one thing.

The rendering logic must not change. The owner-tag drawable is still skipped when missing. The click span on operatorName stays. danmuText is still only assigned when isAdmin. The other message classes need the same edit, including RiskGame* where the local SpanUtils is named content and is then assigned into content. That shadowing needs checking so the message's field, not the local, ends up holding the result. A test should confirm that the built content still carries the system colour and that richFormat reads false after building.